The Galeb fiscal printer cannot be selected as a fiscal print adapter, and the receipt XML built for it puts the gross unit price into SALE_PRICE as a whole price object rather than a plain number. The Galeb adapter should be selectable, and SALE_PRICE should hold just the numeric amount so the printer can read the line.

When GalebFiscalPrintXmlBuilder builds each product row, it sets SALE_PRICE from orderLine.getGrossUnitPrice().toString(). The gross unit price is a value object with its own getAmount(), like the quantity, whose amount the same row already takes through getQuantity().getAmount(). The object's toString probably gives a display form, which may include a currency or other decoration, instead of a bare decimal, so the printer is unlikely to parse the price. Taking getAmount().toString() gives the BigDecimal text, in line with how SALE_QTY is built. I am not adding rounding or a fixed scale to the price here. I still need to check what scale the amounts usually carry.

The adapter is not reachable from configuration either. FiscalPrintAdapterFactory's ADAPTERS map needs a "GALEB" entry for GalebFiscalPrintAdapter. The key must be upper case, because lookups upper-case the requested key before they search. A test should build a row and check that SALE_PRICE is a plain decimal string. It should also check that both "galeb" and "GALEB" resolve to the Galeb adapter.